There is currently no way for a signed-in user to log out from the main screen. Users need to sign out so the app stops carrying their identity. The session should drop back to a fresh guest session for this device.

MainActivity already acts as the callback for ApiCaller through its onResponse(JSONObject?, apiName). That handler's comment says a successful token fetch for logout clears the user data and stores the new session token. It then creates the pincode view model and asks it for a derived pincode. So the response side is already in place, but nothing on the activity starts the request. I'm adding a logout() that builds a params map keyed by the device_id string resource and fills it with AppPreferences.getDeviceId. It calls ApiCaller.mNeoApiCall against "/neo/auth/get/v1" with a null extra argument and this as the callback.

I'm not clearing user data inside logout() itself. If the request fails, the user would be left with no user and no guest token. Letting onResponse do the clearing keeps the two steps paired. StringUtils2.clearUserData empties the user store, and I still need to check that onResponse actually routes this apiName there. A test should pin down three things: calling logout() sends the device id to that endpoint, user data stays intact until a response arrives, and a successful response clears the data and stores the new token.